The overlay cleanup listener in the visibility transition code uses single-letter method names and a cryptic base class. That makes it hard to read and to check against the transition listener contract. It should use the descriptive transition listener names, so pause, resume and end handling are obvious and correctly wired.

Today k_2 extends g_2 and overrides a(), c() and e(Transition). From what each one does, a() removes the overlay view `b` from the host `a`'s overlay, which matches a pause. c() re-adds the view only if it has no parent and otherwise cancels the Visibility transition, which matches a resume. e() clears the save_overlay_view tag on `c`, removes the view, and calls transition.z(this) to unregister, which matches an end. The neighbouring animator helper is being moved over to Transition.TransitionListener and removeListener/addListener, so this class should follow the same scheme. It will extend TransitionListenerAdapter and override onTransitionPause, onTransitionResume and onTransitionEnd, and it will call removeListener.

The bodies stay as they are, except that transition.z(this) becomes transition.removeListener(this); otherwise only the signatures change. Pause and resume now take a Transition argument, which they ignore. I still need to check that TransitionListenerAdapter exists with these signatures and that callers registering k_2 compile against it. A test should pin down three things: pausing removes the overlay view, resuming re-adds it only when it is detached, and ending clears the tag and unregisters the listener.